SupervisionManageFragment and several sibling screens call EventBus and the pull-to-refresh layout through short names with unclear meaning, such as `f()`, `o()`, `v()`, `A()`, `q()`, `K()` and `O()`. Nobody can tell from reading the code that these register a subscriber, post an event or end a refresh. These calls should use the libraries' descriptive method names instead, with behaviour unchanged. That lets maintainers read and review the registration, refresh and count-posting logic without guessing what each call does.

In this fragment, `onViewCreated` checks whether the fragment is already subscribed and subscribes it if not, then calls `initViewData`. The refresh listener is attached through `K`. On a successful `FindUrgeListBean` response, the code first does three things:
- It sets the empty view's error type to 4.
- It ends the refresh through `O`.
- It posts a `OneCountEvent`, `TwoCountEvent` or `ThreeCountEvent` carrying the total count, chosen by whether `dayWhen` is 0, 1 or 2.

`onDestroyView` unsubscribes when the fragment is subscribed. The logic is fine. The only problem is that the call names say nothing, so the code is hard to read. I want every one of these calls spelled as the library's own method:
- `getDefault`, `isRegistered`, `register`, `post` and `unregister` on EventBus.
- `setOnRefreshListener` and `finishRefresh` on the refresh layout.

I considered moving the register/unregister guard into `DataBindingBaseFragment`, since the same pattern repeats in every fragment. That changes structure, though, and this work should stay a pure renaming with identical behaviour. So I keep the guards where they are.

The edge cases must survive unchanged:
- The `isRegistered` check must stay in front of `register`, because a second registration makes EventBus throw.
- The unregister guard has to remain too.
- A `dayWhen` outside 0 to 2 still posts nothing.
- The refresh must still finish before the events are posted.

The same renaming applies in SupervisionStudentFragment, StoresListFragment, PromotionAreaFragment and QuestionPackageHistoryActivity. Those files also use other helpers with opaque names, such as the XPopup builder calls, `ToastUtils`, `CollectionsUtils` and `DoubleClickUtil`. I still need to confirm that each new name resolves against the library versions the project depends on.

A test should check three things. First, the fragment is subscribed once after view creation, even if view creation happens twice, and is unsubscribed after `onDestroyView`. Second, each `dayWhen` value posts exactly the matching count event with the response's total count. Third, the refresh layout stops refreshing after a successful load.